Writing a boolean flag to a record store that has just been created does nothing. The value cannot be read back afterwards, so saved flags such as progress or settings are silently lost on a fresh install. A flag written to a new store should persist and read back.

The write routine serialises the boolean with a DataOutputStream and calls rs.setRecord(res, ...) directly. In a store that was just created, record res does not exist yet, so setRecord throws. The surrounding catch(Exception e){} swallows that, and the write vanishes without any sign. I could switch to addRecord, but that only lands on the right ID when the store's next record ID happens to equal res. Setting an existing record must also keep working.

So before setting, I'll add empty records while rs.getNextRecordID() <= res. That pads the store up to and including res, and setRecord then always has a target. If the store already holds res, the loop does nothing. The reader probably expects the same record ID, which is worth a quick look. A test should write to a new store under ID 1 and read back true where the default is false.